The drawing view listener still calls `setActiveTool(...)` on the drawing fragment's view model. Elsewhere, view-model state is now set through Kotlin property syntax, so these calls are out of step and probably no longer compile. Opening a text box or an image box should still activate the matching tool, as it does now.

In `showTextBox`, the listener activates a `TextTool` built from the action with `true`. In `showImageBox`, once the image file exists through `FileManager`, it activates a `GraphTool` the same way. Both go through `fragment.viewModel.setActiveTool(...)`. Other call sites have moved from Java-style getters and setters to properties, for example `viewModel.newSelectedColor = color` and `viewModel.owner = isOwner`. So the drawing view model probably exposes `activeTool` as a mutable property now, and I assign to it directly. The fragment's view model still needs a check that `activeTool` is a `var` with a public setter.

This is a syntax change, not a behaviour change. The file-existence guard and the URL-image branch stay as they are. Any setter side effects, such as emitting to observers, should run the same way through the property setter, and I need to confirm that. A test should check that `showTextBox` and `showImageBox` (with an existing file) leave the view model holding a TextTool or GraphTool built from the given action.